The music list rebuilds its adapter every time the songs change, for example when the screen turns and the list is shown again. Each adapter it replaces stays subscribed to the event bus, so stale adapters pile up and keep reacting to favourite events. Row accounting is also off when both top and bottom loaders are on: the bottom loader lands on the last song's row, newly loaded songs are announced at the wrong position, and the loader refresh targets a row past the end. Replaced adapters should leave the bus, and rows and notifications should match the list.

In the songs observer, a new SongsAdapter is assigned to the RecyclerView each time, and the guard before registering asks EventBus whether rv is registered. The RecyclerView itself is never registered, so that check always passes and every new adapter is registered. Nothing ever unregisters the adapter being replaced, though. After a recreate the model still holds its songs, so the new list shows them and then loads again, and each step leaves another adapter subscribed. My plan is to unregister whatever adapter is currently on rv before assigning the new one, and to check the adapter, not rv, before registering it. I am not moving registration into onStart/onStop: the adapter changes with the data rather than with the lifecycle, so the swap is where ownership actually changes hands.

The pagination branch of getItemCount adds only 1, even when topPaginationEnabled is set. So with both loaders there is one row too few. getItemViewType then treats row mSongs.size as the bottom loader, but with the top loader at row 0 that row is the last song. The fix is to count 2 rows when the top loader is on and to place the bottom loader with selectDataItemPosition(mSongs.size). I take that helper to be the one that offsets a data index past the top loader. With only the bottom loader, the loader stays at row mSongs.size. The early return when pagination is off is unchanged, so the unpaginated branch keeps its present behaviour.

Two notifications also need fixing. After mSongs.addAll, the start of the inserted range is computed from the new size, so it points past the new items. It should be the old size, which is mSongs.size minus playables.size, plus one when the top loader is on. In the hide path, notifyItemChanged(itemCount) names a position one past the end. The bottom loader is the last row, so the call should use itemCount - 1.

Other screens that reuse SongsAdapter, such as shows and favourites, build adapters the same way and probably need the same unregister-before-replace treatment. For a test, I would open the music tab and watch the model's songs so I capture the adapter being shown when they next change. Then I recreate the activity, wait until a different adapter is on screen, and assert that the captured one is no longer registered on EventBus.